In the face-attribute mapping, the glass thickness and glass size fallbacks copy mtFace.glasses.type into throwaway locals (type3, type4) before reading glassScore. The names are unclear and add noise. The fallbacks should read the score directly, with no change in behaviour.

Right now, when the thickness top index is not one of the handled values and mtFace.glasses.type is non-null, the code stores that type in a local named type3. It then builds a ConfidenceIntValue from normalizeScore(type3.glassScore) with value 2. The glass size branch does the same through type4 when sizeTop matches none of its cases. The locals are used only once, right after they are null-checked. The numbered names suggest there are other similar temporaries in the method, and they make it harder to see that both fallbacks read the same field.

I'll inline mtFace.glasses.type.glassScore in both places. The null check on mtFace.glasses.type guards the access just as it did before, so no new failure can occur. The resulting values, 2 for both thickness and size, stay the same. I'm not hoisting one shared local above both blocks, because each fallback sits inside its own conditional chain and the change should stay local. Any test only needs to confirm that a face hitting these fallbacks still yields glassThickness and glassSize with value 2 and the normalized glass score. Other type-numbered locals in this method probably deserve the same cleanup, and I'll check for them.